In NetworkExceptionProcessor.getFile, the local names are misspelled or unclear: "conexion" for the URL connection and "lenghtOfFile" for the content length. They should read correctly so the download code is easier to read and search. The download behavior must not change.

getFile opens a URLConnection and sets the connect and read timeouts to TIMEOUT_MS. It then connects and reads the content length into a local. While it copies the stream to the file, it logs a progress percentage, but only when that length is greater than zero. The connection local is spelled "conexion" and the length local is "lenghtOfFile". Both are typos that make the code harder to grep and read. Other files are getting the same kind of cleanup, such as btnWitdh and stray m-prefixed locals. I'll rename these two to connection and lengthOfFile.

Both names are locals, so the rename can't reach beyond this method. I only have to update every use inside it: the timeout calls, connect, getContentLength, and the guard and divisor in the progress log. The greater-than-zero check stays exactly as it is, so unknown or zero lengths still skip the log. This is a pure rename, so there is nothing new to test. Compiling and existing download paths should be enough.